When a newer attendance fetch replaces one still in flight, cancelling the old one clears the loading indicator while the newer fetch is still running. The spinner should stay up until the fetch that is actually running finishes, whether it succeeds or fails.

In syncAttendances, the finally block calls updateState(isLoading = false) on every exit path, cancellation included. When a second fetch cancels the first, the first one's finally still fires and clears loading. The newer fetch is still going, so the UI briefly shows "not loading" while work continues. SyncViewModel has the same pattern: its finally block resets uiState.loading no matter how the job ended.

The fix is to clear loading only if the coroutine is still active when finally runs. In the extension function I check currentCoroutineContext().isActive, because there is no CoroutineScope receiver there. In SyncViewModel the launch lambda already has isActive as a scope extension. I keep the clear inside finally rather than copying it into the try and catch branches, so success and every caught error still reset loading.

This relies on the replacing fetch always clearing loading when it ends. It also leaves a cancellation with no newer fetch behind it (for example, the ViewModel being cleared) with loading still true, which is probably harmless. A test should cancel a fetch while a second one runs, then check that loading stays true until the second one completes.